The first-time login tests each repeat the same dozen lines that put a customer on a temporary password with no security questions, start the app, log in with the password and pass the two-factor step. The copies have already drifted. The wizard test neither sets the password nor clears the registered devices, so it depends on whatever the stub bank holds and on which test ran first. I want every first-time login test to reach the wizard the same way, from a fresh device, so the tests stay consistent, order-independent and easier to extend.

Today each of the three tests builds its own path to the wizard. wizardSetsPasswordQuestionsAndPin fetches the customer, removes "Questions" and marks "TemporaryPassword" true. It then follows AppStart and logs in through Screens.passwordLogin with "Kereru2024". Next it types the code from the customer's "AuthenticationCode" and clicks the two-factor continue button, then runs the looper for 4000. leavingTheWizardReturnsToLogin and expiredSessionWhileTheWizardIsShownIsReported repeat those steps almost word for word. They also set "Password" to "Kereru2024" and call server.bank.devices.clear(), and the comment there notes that this gives a fresh device whichever test ran first.

That difference is the real problem. The wizard test relies on the stub customer's password already being "Kereru2024". It also relies on no earlier test having left a registered device behind. If another test registers the device first, the app probably takes a different start path and the test fails for reasons unrelated to the wizard. The two later tests were apparently patched for this, but the first one never was.

I'll move the whole sequence into one private static helper in this test class. It takes the customer JsonObject, applies the three property changes, clears the devices, runs the login and two-factor steps, and returns the FragmentActivity that is showing. Passing the customer in, rather than fetching it inside, lets wizardSetsPasswordQuestionsAndPin keep its own reference for the assertions further down. The other two tests can pass server.bank.customer("UserName", "12345678") inline. I'm not adding a @Before method, because the setup would then run for tests that don't want it, and a helper reads more plainly at each call site. A companion test class is doing the same kind of thing: it moves its repeated options-sheet navigation into a helper that takes a device id. The two will look alike.

The one change in behaviour lands on the wizard test. It now also sets "Password" and clears the devices. If the stub customer's default password is already "Kereru2024", that is harmless. It's worth a look to confirm, and to check that nothing later in that test expects a device to be registered before the wizard finishes. The helper uses the static server field, which probably comes from StubBankTestBase, so it can stay static. Once the wizard test no longer holds its own Application local, the Application import is unused and should go.

No other files need to change for this. The later steps in each test stay as they are: building FtlActivity from Screens.started, receiving the cancelled result, and waiting for CredentialsFragment or the "tag-session-expired" dialog. The helper returns after the same Screens.run(4000) each test used before, so any timing after the login should be unchanged.

As for what the tests should pin down, each one must still reach the point where FtlActivity has been started, with the same later assertions. The wizard test should now pass whether it runs first, last or alone, because it starts from a cleared device list and an explicit password. Running the class in a different order, or running that test on its own, is the check that matters most. The assertions themselves stay as they are.